The city search screen's view model updates and reads its LiveData through one-letter method names (b and a) whose meaning is unclear and probably does not match the public LiveData API. It should use the standard setter and getter so the code is readable and builds against the library, with the city list behaving exactly as it does today.

In CitySearchViewModel, the first source callback puts the auto-location entry at index 0 when present and publishes the list with locationsLiveData.b(...). The selected-location source reads the current value with locationsLiveData.a(), returns early on a null resource, null data or an empty list, and replaces index 0 only when it is already an auto-location city. The top-cities subscription publishes through locationsSource.b(...). Elsewhere the same set operation appears as q and the get as f, so the letters are not consistent and probably do not resolve to real LiveData methods. I will call setValue and getValue directly. All of these calls sit in main-thread paths (MediatorLiveData sources, or after computationToMainTransformer), so postValue is not needed.

The sibling view models, activities and fragment transactions have the same problem and need the same treatment. A test should confirm that the auto-location entry lands at index 0 and that a selected-location change replaces only an existing auto-location entry at index 0. It should also confirm that a null or empty list is left unchanged.